Two permission helpers check the wrong thing. `requestBackgroundLocation` decides whether to call back straight away by looking at whether the context is valid, not at whether background location is already granted. Below Android 10 it can end with neither callback running. The location-explanation dialog checks storage readiness when it should check location permission. Callers should get `call` when background location is available (always on pre-Q) and the settings prompt should depend on location.

Right now `requestBackgroundLocation` runs `call()` and returns whenever `isContextValid()` is true. So a live activity probably always skips the request, and `ACCESS_BACKGROUND_LOCATION` is never actually asked for. If the context is not valid on a device below Q, the Q-gated block does nothing, and the comment admits that neither `call` nor `lose` fires. That leaves callers hanging. The early return should depend on the real condition. Below Q the permission does not exist, so `call` is correct. At Q and above, `hasAllPermissions(*BACKGROUND_LOCATION_PERMISSIONS)` tells us if there is nothing to ask for. Otherwise we fall through to `PermissionMediator` as before. I'll update the comment to say `call` runs at once below Q. I'm not adding a context check back here. The mediator path probably handles an invalid context on its own, but that still needs a look.

In `resultForRequestLocation`, the OK button of the location_explain dialog sends the user to app settings when `!isStorageReady()`. That belongs to the storage flow and looks copied over by mistake. It should test `!isLocationGranted()`. Tests should cover these cases: pre-Q calls back immediately, Q+ with the permission granted calls back without a request, Q+ without it goes to the mediator, and the dialog opens settings only when location is not granted.